The app's holder of static helpers for running ExifTool through Perl and notifying LiveData observers has the opaque name `r_2`. The name says nothing about what the class does, so every caller is harder to read. Give it a descriptive name and keep all behaviour the same.

The class in androidx.activity has a doc comment calling it the app's ExifTool/Perl runner. It holds the Perl and ExifTool paths, setters for both, runExifTool, and the static notifyObserver used across the editor and gallery. In DeleteConfirmListener, after the tab is selected, notifyObserver pokes the dirty-state MutableLiveData so observers refresh. The name r_2 is unclear and tells a reader nothing. I considered moving notifyObserver to the existing Kotlin extension in app.util, but that extension already delegates to this class. Moving it would touch more behaviour than a rename should, so I'm only renaming the class to ExifToolRunner and leaving the package as it is.

Every reference has to follow. That covers the imports, fully qualified calls such as androidx.activity.r_2.notifyObserver in both the Kotlin and Java files, the private constructor, and the test setUp that sets the Perl and ExifTool paths. Some callers are not in the files I have open yet, so a project-wide search for "r_2" is still needed. That includes reflection, and probably keep rules, since the class lives under androidx.activity. Nothing changes at runtime, so the existing tests, SavingChangesFragmentTest among them, should still compile and pass with no change in behaviour.